When the system recreates the gifts screen, for example after a rotation, the month and year pages inside the pager do not come back properly. These page fragments can only be built through their factory. A recreated page has no presenter and no reference date, so it shows nothing, or it fails to be created at all. After a recreation, the gifts screen should rebuild its pages and show the selected month's total again, the same as it did before the recreation.

Right now GeschenkeMonatFragment has only one constructor, and it takes a LocalDate. referenceDateTime is final, and newInstance sets the presenter directly on the instance it creates. Only "month" goes into the arguments bundle. When the fragment manager restores a fragment, it calls the no-argument constructor and passes in only the saved arguments. That path probably fails because no such constructor exists. Even if it succeeded, the page would have no presenter and no reference date, and k() quietly does nothing when presenter is null.

I'll add a public no-argument constructor that delegates with null, and make referenceDateTime non-final. newInstance will also put referenceDateTime into the arguments. In onCreateView, if presenter is still null, I'll read referenceDateTime back from the arguments and build an lf0 from the parent GeschenkeFragment's viewModel.dataSource. Storing the presenter itself in the bundle isn't possible, and looking up the parent in onCreateView matches how the page is hosted anyway. The cast to GeschenkeFragment assumes these pages only ever live inside that parent. The parent's viewModel needs to be ready by the time a child's view is created, and that order still needs a look. GeschenkeJahrFragment gets the same treatment, but it rebuilds an EnergyTransferPresenter that forwards month picks to the parent. The parent also has to remove its mode callback in onDestroyView, so that a recreated instance doesn't leave an old callback attached to the shared view model.

The test should launch the app, choose a month in the gifts screen, recreate the activity, and then find the new GeschenkeFragment. It should wait until energyText equals the month's total.